The master-maintenance servlets that fetch the Seasar container cast the result of SingletonS2ContainerFactory.getContainer() to S2Container, even though the method is already typed that way. The cast does nothing. It adds noise, and IDEs and static analysis flag it as an unnecessary cast, which clutters the warning list and hides warnings that matter. I want every place in the journalizing control master servlet that gets the container to assign it directly, with no cast, and with no change in behavior. The same cleanup applies to the sibling master servlets.

In the journalizing control master servlet, each handler starts by getting the container the same way: find, insert, update, createDto, delete and findrecord all write `(S2Container) SingletonS2ContainerFactory.getContainer()`. After that, each one looks up JournalizingControlMasterLogic or OW_SWK_CTL through getComponent. The outer cast is the redundant one. That probably means getContainer is already declared to return S2Container, and a successful compile once the cast is dropped confirms it. The code itself isn't broken. The issue is warning noise repeated across every handler, and the same line appears in the item setting, asset kind and other master servlets.

I'm only deleting the cast on the container variable. I'm leaving the `(JournalizingControlMasterLogic)` and `(OW_SWK_CTL)` casts on getComponent alone. getComponent probably returns Object, so those casts still do real work, and removing them would fail to compile. I also considered pulling the container lookup into a helper on the servlet or on TServletBase. That would change the structure across many files for no real gain, so I'm keeping each method's local variable and only dropping the cast.

Casting a value to the type it already has can't fail at runtime, so taking it out changes nothing, including for a null container. The local stays declared as S2Container, so nothing after it is affected. The other servlets get the same one-line edit in each method that fetches the container. For OW0160AssetKindMasterServlet that covers find, insert, update, modifyBook, modify, delete and later methods. For OW0180ItemSettingMasterServlet it covers find, insert, update, createDto, delete and findrecord. I should search the project for any remaining `(S2Container)` casts on getContainer() so the cleanup is complete.

Because the change has no behavioral effect, a new test wouldn't tell us much. The real checks are that the project compiles cleanly and that the redundant-cast warnings for these lines go away. If servlet tests exist, they should keep passing unchanged, with find, insert, update, delete and findrecord still reaching their logic components through the container.